Typing into the fuel variation field can crash the app. If the text is not a plain integer, for example a number too long for an int, parsing throws. Such input should instead leave the stored fuel variation unchanged, while empty text still stores 0.

Today FuelVariationUpdate's onChange reads the field's text. When the vehicle configuration resource is present and the text is neither null nor empty, it calls Integer.parseInt on it once, then calls it again to set setFuelVariationInLit. Null or empty text stores 0. Text like "12" stores 12. Anything parseInt rejects, such as a number too long for an int, raises a NumberFormatException out of the binding listener. A value that overflows an int is easy to type, so this is reachable in normal use.

I'll wrap both the check and the setter in a try that catches NumberFormatException and does nothing. A bad parse then happens before setFuelVariationInLit runs, and the previous value stays. I prefer this to clamping or substituting 0, because the user is mid-edit and the stored value shouldn't jump. ConfigurationViewModel.setFuelVariation and OdometerListener have the same crash and get the same guard. Tests should check that "" stores 0, "12" stores 12, and an over-long number leaves the prior value untouched without throwing.